The reading web page attaches its JavaScript bridge to whatever page it opens, and a link followed from one of the app's own pages keeps loading in the same web view with that bridge still attached. Outside sites should never be able to reach the bridge. Links to them should open in a separate page of their own, and in-page Tencent video links should keep playing as they do now.

Today ReadCommonWebActivity always calls addJavascriptInterface with a JSInvoker instance, whatever mUrl is. Its shouldOverrideUrlLoading intercepts only when the network is down or for Tencent video links, so a tap from an app page to an outside site loads in place and that site inherits "JSInvoker". I want a single host check, probably a static helper in UrlConfig that compares the URL's host with the hosts of the configured online and dev servers. The activity then registers the bridge only when mUrl passes it. I also add a branch after the offline one: when the current page is on an app host and the target is not, call gotoActivity with the target and return true. The new activity starts from an outside mUrl, so it gets no bridge. Stripping the bridge from the live view would be fragile, because it was bound when the page first loaded.

Tencent video URLs are excluded so the existing handling of those links on app pages goes on working. Pages that are already outside just navigate normally, because they never had the bridge. A null URL should count as not an app host. CommentAllFragment needs the same redirect for links in comments. Tests should pin down three things. An outside link from an app page is intercepted. The page it opens loads that URL and has no JSInvoker. A player page that receives a tenvideo2 link still swaps in the new video id.